The call-log row holder refers to library classes through short, unclear names: a base class called g0, an avatar transformation called n, and a header-title helper spelled a.c().r(…, f_2.a_3). Nobody can tell what these do without digging, and they don't match the library APIs the rest of the code expects. The row should use the recognisable AndroidX and Glide APIs. Behaviour must not change: avatars stay circular, and the long-press menu header still shows the SIP address with left-to-right direction kept, even in right-to-left locales.

Right now CallLogViewHolder extends RecyclerView.g0. The Glide chain that loads the contact photo applies new n() between override(40, 40) and the placeholder. In onCreateContextMenu, once the guard has returned for a null bound item or a null or empty aor, the header title is set with a.c().r(mBoundCallLogItem.aor, f_2.a_3). These names are unclear. From how they are used, g0 is probably the RecyclerView view-holder base and n the circle-crop bitmap transformation. The a.c().r(text, heuristic) call probably gets a bidi formatter instance and wraps the address with a left-to-right direction heuristic. That would keep something like a number or SIP URI from being reordered inside RTL text.

I'll replace each of them with the named API it corresponds to: RecyclerView.ViewHolder, CircleCrop from Glide's bitmap package, and BidiFormatter.getInstance().unicodeWrap(aor, TextDirectionHeuristicsCompat.LTR). I'll also change the imports. I prefer this to keeping thin local wrappers or aliases with the old names, because that would only keep the opacity. The existing null/empty guard on aor stays in front of the wrap, so unicodeWrap never receives null. The menu items and their listener wiring stay as they are.

The same renaming has to happen alongside this file. The two ContactViewHolder classes also extend g0 and use n. The adapters extend RecyclerView.h and carry @h0, which become RecyclerView.Adapter and @NonNull. ReviewFragment extends g0 from another package, which becomes ListFragment. Other files probably need the same treatment, and I still need to look at them. To check the result, the build has to compile against the real libraries, and a test should confirm two things. The context-menu header for an address equals the LTR-wrapped form. Holders still bind with a circular avatar.